The product detail's "create new shopping list" sheet is still wired to the generic ShoppingListLoader. It should have its own model that knows the open product's id, loads suggested names and creates the list with that product. Its error dialog should also match the current ButtonAlertDialog API.

Today the ShoppingListsCreateNewFromProductDetailBottomSheetDialog composable takes a ShoppingListLoader from koinViewModel, passing productId as a parameter. The create-from-product flow needs a model built for that one job. It takes the product id and a SessionRepository, loads suggested names when it starts, and on a name calls createShoppingList with the ProductDetail source. It then emits ShoppingListCreated or HandleError. So I'm switching the default parameter type to ShoppingListCreateFromProductViewModel and registering a factory that reads the id from params. A single shared loader would otherwise mean branching on the source inside it.

The error dialog in the event handler still uses the old call shape, event.error.title.localized() and a text argument. I'm changing it to event.error.message() and the message parameter. Confirm and dismiss both still consume the event. I'll check that the content composable passes the loader through to the new view model type. Tests should check that a second create request is ignored while one is in flight, that a failed suggestion load leaves the names empty, and that errors surface as HandleError.